The volume tests for the NVR and the hunting camera each move the seek bar with SmartHomeJobSupport.slide and then fire onStopTrackingTouch themselves through the Robolectric shadow. Each test repeats this gesture plumbing. I want a single slide call to stand for a complete user drag, so the tests read as user actions.

Right now NvrSoundAndWatchPositionTest slides sb_volume to 70, then takes the listener from shadowOf(bar) and calls onStopTrackingTouch by hand. Only after that does the screen send setBaseSound. HuntingCameraSoundAndSystemTest does the same at 60 before it waits for param "259". Ending the touch is part of what slide is meant to simulate. Leaving it to each caller duplicates the step, and any new test that forgets it hangs in idleUntil for no clear reason.

I am dropping the manual call and the now-unused shadowOf import from both tests. Slide itself has to finish the gesture. I still need to check that it does, and that it calls onStopTrackingTouch exactly once. If a test kept its own call, the release would fire twice and could send a duplicate request. Only the trigger moves. The assertions on the setBaseSound payload and on param "259" equal to 60 stay as they are, and they should still pass with a bare slide call.